The in-app web dialog and web screen fail to flag a failed page load in several cases. An HTTP or network error on the page itself goes unnoticed once its generated query string is appended to the URL. A title containing "cannot" shows the failure message but still leaves the load reported as successful. The modern error callback may also report one failure twice. Page failures should be detected and reported once, consistently.

Today both `onReceivedError` and `onReceivedHttpError` in the dialog decide whether the failing request is the page by comparing `request.getUrl().toString()` against `_URL`. The page is actually loaded with a generated query string appended, as the loaded URL beginning `https://example.test/terms?d=a&v=35&t=` shows. So the page's own failures never match and are silently treated as sub-resource noise. Rather than stripping the query or doing prefix matching, which could also match unrelated sub-requests, I'll ask the request directly with `isForMainFrame()`. That is exactly the "page, not images or scripts" distinction we want. The new `onReceivedError` also calls `super`, and that hands the same main-frame error to the older overload, so the failure gets reported twice. I'll drop that call and leave a comment explaining why. The `onReceivedTitle` "cannot" branch blanks the page and shows "Data loading failed." but never sets `bLoadWebHTMLDataError`. The following `onPageFinished` for the blank page then reports success, so I'll set the flag there like the error callbacks do.

The activity has the same three defects and needs the same fix. Tests should feed a main-frame request carrying the generated URL with a 404 into `onReceivedHttpError`, and check that `onPageFinished` reports failure. They should also check that a "cannot" title followed by `onPageFinished` reports status false.